ActionStrings is imported from several packages, and callers use a different method name for the same operation: labelFor, resolve, format, formatText, localize, a. In FeedCard this is one of many spots. All callers should use a single ActionStrings location and one method. FeedCard also needs a way for the avatar tap to get the card's list position.

Today FeedCard imports ActionStrings from app.programs.text and passes the feed text through labelFor, using the class's simple name as the context, before binding it to the read-more view. Other callers do the same work through other imports and other names. ProgramRemoteSource and LoginButtonState call resolve, FeedFilter calls format, and ApiError and MultipartRequest call localize. The cause is that one utility is reached under many aliases. I'm moving every caller to app.web.util.ActionStrings and its decode method. The arguments stay the same: the text plus a class or context name. Keeping one canonical entry point is better than leaving aliases behind, because aliases would let the drift come back. Other call sites beyond these still need checking so nothing is left on the old imports.

Separately, the avatar tap needs the card's list position. That value is already held as the subtitle. I'll add a getClickData accessor that returns getSubtitle(), so the click handler has a clearly named source, and document that the two return the same value. A test should check that getClickData equals getSubtitle. It should also check that the bound feed text comes out the same after the switch to decode.